On the Samsung purchase screen, only the first purchase in a session works properly. On later purchases, the store's answer goes back to the first, already-closed screen. The current screen then never finishes or reports its result. Every purchase should end its own screen.

Today onCreate builds the static s_plasma only when it is null. The Plasma is constructed with Purchase.this, and that same activity is set as its listener. That means the first Purchase activity stays bound for the life of the process. A second Purchase activity reuses that Plasma, whose context and listener are the old, finished screen. So the answer is probably delivered there, and the new screen is left hanging.

Re-pointing only the listener on the existing instance would not be enough, because the activity is also passed into the constructor. So I create a fresh Plasma on every onCreate and apply the developer flag each time when s_bDeveloperFlag is set. The field stays static, and it is simply overwritten, which also covers recreation after rotation. I should check whether other code holds on to the old instance. A test should open the purchase twice in a row and check that the second screen receives its answer and finishes.